The view binding classes in the contact picker, and in the other modules that use the same pattern, do not build against the standard view binding library. They implement a ViewBinding interface from an unclear `u1` package and look up child views through `app.util4.AppUtils`, whose helpers take their arguments in the order id then view. We want these bindings to implement the AndroidX ViewBinding interface and use the AndroidX child-view lookup, with no dependency on these project helpers. Binding behaviour must stay exactly as it is: the same views, the same null checks, the same error for a missing view.

Right now `ChooseCaptionBinding.bind` calls `AppUtils.findChildViewById(id, rootView)` for each required child: the search edit text, `layNotFound`, the progress bar, the recycler view, the see-next text and the toolbar. Each result except `layNotFound` is cast to its declared type, and the code leaves the `missingId` block as soon as any lookup returns null. That exit reports the last id tried. The class also implements `ViewBinding`, but the import comes from `u1`, and I can't tell what that package is. Taken together, both imports tie plain layout-binding code to project helpers instead of the library that normally provides these pieces.

My plan is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, then replace every lookup with `ViewBindings.findChildViewById(rootView, id)`. The main risk is the argument order. The AndroidX call takes the view first and the id second, so each call has to be reversed carefully rather than just renamed. I considered keeping `AppUtils` as a thin wrapper and only changing its body, but that would leave the odd dependency and the odd order in place. Calling the library directly is cleaner.

The control flow does not change. Lookups still run in the same order, null still exits `missingId`, and the casts stay exactly where they are. The comment about a wrong-typed view throwing ClassCastException therefore still holds. I will probably need to confirm that the AndroidX lookup searches the whole subtree the way `AppUtils.findChildViewById` did. Otherwise a nested view could come back null and be reported as missing.

The same change has to go into the sibling bindings. `ContactListBinding` needs the same swap. `MapAddressSearchBinding` currently uses `AppUtils.findViewByIdRecursive` without explicit casts and relies on the generic return type. `BriteRiaListBinding` also needs its `R$id` references moved to `R.id`. The module build files probably need the AndroidX viewbinding dependency, and whatever still references `AppUtils` or `u1` needs a look.

For tests, I would inflate each layout, call `bind`, and assert that every field is non-null. I would also inflate a layout with one required id removed and check that the exception names that id. That would catch a wrong argument order or a lookup that misses nested views.